The cart's similar-item bottom sheet no longer compiles. It still calls the product-detail navigation helper and builds the add-to-cart product with argument names that were renamed elsewhere in the cart module. Both call sites need to match the current names so the module builds, with navigation and tracking data left as they are.

CartSimilarItemBottomSheet calls CartUtils.goToProductDetail in two places. One is the similar-items list click, which uses the item id and its position. The other is the current-item path, which uses pid and position 1. Both pass the named argument product, the first also passes location by name, and both build AddToCartRequestBody.Product with supplierVariant, quantity and itemPosition. Across the cart module these names are being unified. Other callers now use locationDetail, productBody, and on the product pid, qty, index and price. So this file's old names probably no longer resolve.

I'll rename only the argument labels and keep every value. The id string, qty 1, the index as (index ?: 0) + 1L or 1L, the discounted price and the bundle all stay unchanged. The second call passes location positionally, so it stays valid if location is still the second parameter, though that needs a check. A compile check plus a quick check that product detail opens with the correct position is enough.